Pinning a mini-app to the home screen and showing a mini-app's request box both sit in the shared action callback, and neither builds against the project's current classes. The pin path stores its pending pin under unclear names and reads an unclearly named field. On older launchers it reads icon internals it cannot reach. The request box takes the app from a host the handler does not have and passes a callback type the dialog does not take. Both flows should build and behave as intended: each pin gets its own shortcut id, and each request box keeps its state.

Kind 7 of MultiActionCallback handles the pin. It takes the ShortcutPresenter, a source and the activity. It sets the presenter's orderParams to an ADD_TO_MAIN_SCREEN order, then creates a pending pin from a random UUID and the source. The shortcut id is "web_app_" plus the app id, an underscore, and the pending id. The pending type today is the unclearly named a_2, with a nested a_3 as the source, and the id is read from a field called a. The presenter's pendingData field should use the named pending-data class, ShortcutPendingData with its nested ShortcutSource. So the constructor, the cast in the case, the construction and the read all move to that class, and the id is read from pendingIdForShortcut. The presenter also needs the static requestCode the case uses, and public orderParams and pendingData fields of the right types. The null guard on pendingData stays, so a null pending pin still yields a null id in the string.

The legacy intent branch builds a shortcut intent by hand when the launcher needs one. It reads icon.mObj1 in four places: the resource name when mType is 2, the package in the NameNotFoundException message, the adaptive bitmap for type 5, and the plain bitmap. It also calls IconCompat.createLegacyIconFromAdaptiveIcon. Those members are probably not reachable from this package, and that is why the code does not build. I don't want to copy IconCompat's logic here. I'd rather add a small accessor, IconCompatFields, placed in androidx.core.graphics.drawable so it can reach package-level members. It gets obj1(icon) and legacyIcon(bitmap, flag). The call sites keep their casts and the true flag, so the bitmap and resource handling stays the same. The mType and mInt1 reads stay as they are, and I need to check that they are reachable too.

The request-box case checks for a user item first. If it is null, the case answers SHOW_REQUEST_BOX with INVALID_PARAMS, and that path stays. Otherwise it reads handler.appHost.getCurrentApp(). But BridgeHandler holds view, model and callback, not an app host, so I take the app from handler.model.getApp(). I still need to confirm that the model exposes that getter with an ApiApplication result.

The callback handed to joinItems is SubscriptionCallback, which belongs to the ads subscription flow. DialogController needs a joinItems(message, user, app, RequestCallback) declaration. The callback should be a plain holder that implements RequestCallback. It keeps the handler, app, user, message and request key, plus a handled flag that the box's buttons set. RequestState does this and replaces the subscription import. The buttons' listener casts those fields back, so their order must match the constructor.

The ShortcutPendingData import and its nested source should resolve from the presenter's side as well. OrderParams needs the five-argument constructor and the Type enum with ADD_TO_MAIN_SCREEN. Other callers of the old a_2 type, or of SubscriptionCallback in a request-box role, probably need the same updates, and I'll search for them.

Tests should cover these points:
- Two pin calls for the same app produce different shortcut ids, and both follow the "web_app_<id>_<pendingId>" form.
- orderParams is an ADD_TO_MAIN_SCREEN order with an empty item.
- A bitmap icon reaches the legacy ICON extra unchanged, and an adaptive bitmap goes through the legacy conversion.
- An unknown icon type still throws "Icon type not supported for intent shortcuts".
- For the request box, a null user opens INVALID_PARAMS, and a present user reaches joinItems with the model's app and a state that holds that message and key with handled still false.